The sign-in screen can crash in two situations. First, when a promotion or incentive request fails and the server's error response has no error code, the app crashes instead of showing the error dialog. In that case it should show the server's error message under the generic "unable to fulfill your request" title. Second, after a phone lookup succeeds, the app can crash if the deep link points to the gift flow but the screen is showing the normal sign-in fragment. In that case the user should just see the normal phone-and-code page.

Two error-handling blocks in SignInActivity switch directly on apiResponse.errorCode, a String. In Java, switching on a null String throws a NullPointerException. So any error response without a code crashes instead of falling through to the default behaviour. The comment already says that unknown codes keep the server's errorMessage under the generic title, and a missing code should be handled the same way. I'll switch on errorCode when it isn't null and on an empty string otherwise. No case label matches the empty string, so errorMessage stays as the server text. This is smaller than wrapping each switch in an if, and it keeps both blocks parallel. I'm applying it to both places where the pattern appears.

The second crash is in the phone-response success path. The code casts currentFragment to SignInNormalFragment or to the gift fragment based only on deepLinkData. The existing comment admits the casts throw ClassCastException if the fragment doesn't match the link type. That can probably happen when deep-link data arrives or changes after the fragment was chosen. If currentFragment is already a SignInNormalFragment, it should always get the normal page. I'll put that instanceof check together with the null-deepLinkData test and rewrite the comment to match. The gift branches still cast without a check. A gift fragment paired with a "normal" link type could still fail, and I still need to check whether that pairing can happen.

Tests should pin three things. A null errorCode shows the server message under the generic title. A known code still maps to its string. A normal fragment combined with a gift-type deep link shows the phone-and-code page without throwing.